Some shared helpers have names that misdescribe what they do. The helper in WatchDataUtils that prepares a LineDataSet is called "style…", but it sets the drawing mode and other behavioural settings as well as appearance. The ColorMath helper used to build the Rh-factor blood-type text is called "append…", but it formats a string resource. Readers of the heart-zone chart and report code are misled about what these calls do. Both helpers should be renamed to match their behaviour, every caller updated, and nothing that users see should change.

In the heart-zone chart builder, each zone's LineDataSet is created from its entry list and then passed to WatchDataUtils.styleLineDataSet. The call takes a mode (HORIZONTAL_BEZIER), a float (0.1F for zones 1 to 6, 0.95F for the min and max envelopes), a boolean (false throughout) and a second float (1.6F for the zones, 0.01F for the envelopes). After that call the builder sets circle radius, circle colour, line colour, highlight indicators and highlight colour on each of the six zone sets. The helper therefore does more than style the set. The drawing mode, and probably the cubic intensity and whether circles are drawn, are configuration rather than appearance. The name suggests a purely cosmetic step that can be dropped or reordered freely, and that is misleading.

The report code has the same kind of problem. In the blood-Rh switch, ColorMath.appendString takes the context, a string resource id (goals_medical_rh_negative or goals_medical_rh_positive) and a builder made from the existing blood type plus a space. Its result replaces bloodType. The helper's job is to format a resource into that builder, so a name built around formatting says what it does better than "append". It is also odd for this helper to sit in a class called ColorMath, but moving it is a larger change and outside this rename.

I am doing a pure rename, not wrapping the old names or adding new helpers. Keeping styleLineDataSet as a deprecated alias would leave two names for one operation, and the alias would linger. Splitting the helper into separate style and mode helpers would touch every call site more heavily with no change in behaviour to show for it. The arguments and their order stay exactly as they are. Every zone set, and both the ZoneMax and ZoneMin sets, keep their mode, the 0.1F/0.95F values, false, and the 1.6F/0.01F widths. The colour, fill, alpha and highlight calls that follow are left alone. The ordering still matters. ZoneMin is filled with the background colour at full alpha and added last so that only the band between min and max stays visible. A rename does not touch that, but I should not reorder anything while editing.

Both helpers are probably called from other charts and reports besides these two files, so I need a project-wide search for every caller of styleLineDataSet and appendString. Any caller I miss is a compile error rather than a silent change, so the compiler will catch it. I also need to check reflection or string-based references and any documentation comments that mention the old names. I will also look for overloads with the same old names, because every overload must be renamed together or the result is confusing.

Edge cases here are minimal, because behaviour is meant to be identical. The one risk is an overload pair where renaming one version makes a call resolve to a different signature. I will check that the argument types at each call site still match the same method body.

For tests, the existing chart-building and report-formatting paths are enough if they exist. A test should pin down that the zone data sets still carry HORIZONTAL_BEZIER mode and the line widths the builder passes in. A second test should check that the blood-type string for Rh values 1 and 2 still gets the negative or positive suffix after a space, and that other values leave it unchanged.